The lookup that maps an integer algorithm code to its Algorithm value is written with bare hex literals such as 0x0400 and 0x020100. A reader cannot tell which code means which algorithm without checking elsewhere, and the numbers can drift from the codes the enum itself uses. The mapping should read by name, with identical results.

Today Algorithm.get(int) switches on raw numbers: 0x0400 through 0x0410 for the SM4 modes and MAC, 0x020100 through 0x020800 for SM2 and its three variants, and 0x0001 for SM3. Anything it does not match goes to the default branch. Nothing is wrong with the values. The trouble is that each code is written here by itself and nothing ties it to the algorithm it names. I want one named constant per code, such as SGD_SM4_ID and SGD_SM2_1_ID, and the case labels should use those names. This is part of a wider cleanup that is also renaming unclear locals in the blob classes.

Java case labels must be compile-time constants, so the IDs have to be static final int values with literal initializers. If the enum constants' own constructors should use the same IDs, I need to check the declaration order and the forward-reference rules. The default branch stays as it is. A test should call get with each of the eleven codes, check that it returns the expected value, and check that an unknown code still reaches the default path.